Kid, like the other AvatarUser and ChallengePlayer implementers, does not build against the Kotlin interfaces, which declare avatarId, imageUrl and imageCacheKey as properties. It should satisfy them again and keep returning exactly the same cache key, URL and avatar id values.

Kid currently supplies getImageCacheKey(), getImageUrl() and getAvatarId() as functions. Because AvatarUser declares these as vals, those functions override nothing and the abstract properties stay unimplemented, so the class fails to compile. I will turn each into an override val with a custom getter rather than a stored property. The getter recomputes on every access exactly as the function did, so it stays in step with id and avatar. Kid can keep the non-null types String and UnsignedInteger even though the interface is becoming nullable, because a val may narrow its type.

The edge cases have to stay as they are. id.toInt() keeps only the low 32 bits, so 4294967297 gives the same key as 1. An avatarId of -1 is read as unsigned and becomes 4294967295. imageUrl stays null. Kotlin callers that still use getX() call syntax probably need a look. Java callers keep the same getter names. Tests should pin the key collision for 4294967297 and 1, the null imageUrl, and the -1 to 4294967295 mapping.